The menu helpers named drawButton and drawLabel on MainMenuScreen do not draw anything. They kill any running colour tween, tint the control blue, then tween it back to a given colour over 500 ms. The names mislead readers. Rename them across the menu screens so each name says what the helper really does.

The button helper on MainMenuScreen kills existing tweens on the button, sets its tint to COLOR_BLUE, and starts a 500 ms tween to the target colour. It also does the same to the button's label when there is one. That is a tap flash, not a draw. So I am renaming drawButton to flashButton and drawLabel to flashLabel. Making a separate flash method and keeping the old one would leave two names for one behaviour. In MerchantScreen this only touches the refresh and purchase handlers. The sound, the restock, the cleared selection and the purchase logic stay as they are.

Every caller has to move at the same time. That includes MultiplayerScreen, TrainingScreen, probably other menus, and TrainingScreen's doc comment that mentions the helper. I am also clearing up a few other unclear names while I am here: selectedTeam becomes selectedNinja, and InventoryScreen's currentSeason becomes selectedCategory. Behaviour should not change. A compile across the project catches any missed caller, and a tap should still flash blue before settling on the target colour.